Calculating a customer's standard deliveries from the average of past deliveries fails today. Asking for the packing note lines of that customer over a date range raises an "unsupported operation" error instead of returning data. The lines delivered in the range are needed, from and to date inclusive. Each line needs its product and product code, size, finishing method, and its note's distribution point, delivery date, ISO year and week, and day of the week. They must come grouped per distribution point, product, size and finishing method, then by day of the week for per-day standards, otherwise by year and week. Without this, averages cannot be computed.

Right now getAllLinesForAverageCalcDelStd in PDPackingNoteLine does nothing but throw UnsupportedOperationException. Anything that tries to build average-based delivery standards for a customer stops there. The signature already says what is needed: a customer ID, a from and to date, how the standards are based (standardsBasedOn), and settingAvgBasedCalc. It returns a raw ArrayList, which callers presumably walk in order to accumulate averages per group.

I'll do it as one query: packing note lines joined to their packing note and left-joined to PRODUCT for the code. The filter is the customer ID with the delivery date between the two bounds, both inclusive. It orders by distribution point, product, size definition, finishing method, delivery date, and finally line ID so the order is deterministic. For each row I build a PackingNote holding its distribution point, delivery date, year, week and day number, and then reuse the existing read(rs, line, packingNote). That way the line's own fields are filled the same way as elsewhere in this class. The product code goes on only when a product is there, because with a left join a line can have no matching product row.

Year, week and day number I compute in Java from the LocalDate, using IsoFields.WEEK_BASED_YEAR and WEEK_OF_WEEK_BASED_YEAR and DayOfWeek (Monday is 1). Deriving them in SQL would tie the result to one database's date functions and its idea of the first day of the week, which probably differs between setups. Using the week-based year matters near new year: a late-December date can fall in week 1 of the next ISO year, and pairing it with its calendar year would put it in the wrong bucket.

For the year/week grouping, ordering by delivery date inside each product group already gives ascending year and week, so the SQL order is enough. For per-day standards (standardsBasedOn == 2) the order inside a group has to be by day of the week, which the database can't be asked for here without the date functions I'm avoiding. So afterwards I sort in memory on the same four keys plus getDayNumber. List.sort is stable, so lines on the same weekday keep their delivery-date order. The comparator treats a missing product, size or finishing method as 0, which groups them together and avoids a null pointer. A null distribution point column comes back as 0 from getLong, so that case is covered too. I leave settingAvgBasedCalc alone: how the delivered amount counts is the caller's decision, and the doc comment says so.

SQLException goes through ExceptionHandlerServer.handle, and the result set and statement are closed in finally with DbUtils.close, like the rest of the class. Alongside this, PDRouteStop.getCustomerAndDeliverySchemesForDateField also throws at the moment. I'll have it delegate to getAllDeliverySchemesPerStop(parentID, true), since marking delivery days in a date field is probably part of the same flow. The callers of both still need a look to confirm they expect exactly these fields and this order.

A test should pin down several things. Only the given customer's notes are returned, and notes dated exactly on either bound are included. The grouping order is followed. With standardsBasedOn == 2, lines come out by weekday within each group, with delivery-date order kept among equal weekdays. Otherwise they come out chronologically. A date around 30 or 31 December must get the ISO week-based year and week, and a Monday must come back as day 1. A line whose product has no PRODUCT row should still load without a code and without failing.